The private helper in GeofenceRequester that starts the Google API client connection is called connect2. The name is unclear and suggests a second variant that does not exist. Readers of the add, remove-list and remove-all request paths should see plainly that this step connects the client. Behaviour must stay exactly the same.

Each of the three request paths checks that no operation is in progress, stores the geofences (null for remove-all) and callback, and then calls connect2. Otherwise it reports an IllegalStateException to the callback with the matching RequestType: ADD_LIST, REMOVE_LIST or REMOVE_ALL. connect2 only calls getClient().connect(), and its comment says the real request runs in onConnected once the connection exists. The "2" says nothing about what the method does and hints at a twin method. So I want a name that states the action, and connectClient fits, because the body connects the client returned by getClient.

This is a pure rename of a private method. The only callers should be the three call sites in this class, but I'll search the project to confirm nothing else references connect2. I'm keeping the doc comment as it is, because it still describes the method correctly. Behaviour doesn't change, so existing tests should still cover the connect and onConnected flow. No new test is needed beyond checking that the project compiles.